The T4x processor core gets several behaviours wrong. A subroutine call adds nothing to the cycle count. Loading the TDHR/TDMR register pair writes the same operand field into both registers. A shifted display-RAM DMA loses or mangles the bits carried into the next destination word. Pressing the ON key raises key-in even when the key-in interrupt is disabled. These errors throw off timing and display output, so each needs fixing and a regression test in the functions test class.

Each bug has a simple cause. The call's inst_impl moves PC and pushes the return address but never touches CycleCount. The 0x08 case fills Register[RegIndex+1] from ObjField2, the same field as the low register, when it should read its own field, ObjField3. In the DMA loop, the carry mask is 1 << (i - 1). At i = 0 that shifts by -1, which in Java masks bit 31. So a shift of 2 collects bit 0 but never bit 1, and the carried value comes out wrong. The same loop condition tests IsInGap(STBank) twice and never checks the destination bank. For the ON key, low nibble 0 returns true at once, ignoring the enable bit in Register[0x0b].

The fixes follow the code's own logic. The call adds 2 to CycleCount. The high register reads ObjField3 and keeps the existing 0x07 mask. The carry mask becomes 1 << i, and the gap check covers DTBank. Nibble 0 requires bit 0 of Register[0x0b], matching the enable test the other nibbles already use. I won't redesign the DMA around a precomputed mask. Fixing the shift keeps the Pre/Nex carry structure the comments describe.

The tests should pin down exact values. In the call test, CycleCount must be 2 after one step, which probably relies on the setup starting it at zero. For the pair load, I'll select case 0x08 through the operand tables, using fields whose values survive the masks (6 and 5), so a mix-up between the two fields shows. For the DMA, the source word 0x03 shifted right by 2 must give 0x00, and the next destination word must receive 0xC0. The old mask would give 0x40. For the ON key, FKeyin must stay false until Register[0x0b] has bit 0 set.